The lookup that finds a check-in record within a time range (optionally for one scene) orders its query by record type using a bare literal `1` as the sort flag. A comment has to explain that this number means descending in ObjectBox, which is easy to misread or break. The behaviour itself is right: when a day holds several records, the one with the highest type should come back. Please make the sort direction explicit and readable in the code while keeping that result unchanged.

Today `findUseHabitRecordEntity2` builds a query on `UseHabitRecordEntity` restricted by `add_time` between the two timestamps, plus an `equal` on `scene_id` when one is given. Both branches call `order(UseHabitRecordEntity_.type, 1)` and then `findFirst()`, so the record with the highest type wins. The magic number works only because ObjectBox's descending flag has the value 1. The comment above the branches exists mainly to decode that number. Anyone who edits the call could easily take the 1 for "ascending" or for a count.

I'll replace the literal in both branches with ObjectBox's named constant `QueryBuilder.DESCENDING` and import `io.objectbox.query.QueryBuilder`. The constant carries the same flag value, so ordering and results stay identical. I prefer it to introducing a local constant or a helper. The library already names the flag, and combining flags later (for example with nulls-last) stays natural with the library's constants. The comment can then just say the order is by type, descending, with no explanation of the number.

Nothing else in the method changes: the null check on `scene_id`, the `closeThreadResources()` call and the return stay as they are. Other queries in this utility may use raw order flags too and probably deserve the same treatment, but that needs a separate look. A test should store several records with different types within one day's range and assert that the method returns the one with the highest type, both with and without a scene id.